Equality checks in the chat list and several other screens go through a local helper, Strings.matches, which is one of several differently named variants. We want one standard null-safe equality check used everywhere, so that row filtering and selection keep plain equals semantics.

Right now the row loop in ComposeLambda42 computes matchesFilter by calling Strings.matches on the row's listState.id and the current watchStatusHandler value. Other screens do the same with Strings.areEqual and Strings.equal. The name "matches" could be read as pattern matching. The only intent here is a null-safe equality test between two possibly null strings, and I can't tell from this call site what the helper does beyond that. The cleanest fix is to call Kotlin's own Intrinsics.areEqual. It handles null on either side and otherwise uses equals. I also need to import kotlin.jvm.internal.Intrinsics.

I'm not going to switch to listState.id.equals(...), because id or the handler value may be null. The same swap is going into the settings, download, annotation and date screens. I still need to check whether any Strings helper callers remain before that class can be deleted. A test should pin down that a null handler value matches only a null id, that equal strings match, and that a regex-like id does not match a different string.